In Bridgemate's CRASH_WIZARD_RECOVER() and CRASH_WIZARD_RESTART(), the break text is wrapped in double quotes in two steps through a temporary variable that holds a half-quoted string. This is harder to read than it needs to be. The wanted outcome is the same quoted argument and the same messages, built in a form a reader takes in at a glance.

Right now both no-argument methods take BREAK_FIX(), store "\"" + breakFix in openQuote, and then set breakFix to openQuote + "\"". The result is the break text between double quotes, which goes to the two-argument overload. The comment in CRASH_WIZARD_RECOVER explains why the quotes belong to the argument and not to the pattern. The intermediate openQuote has no meaning of its own; it only holds a half-built string. I'll replace the pair of statements with one concatenation that puts a quote on each side. I keep reassigning breakFix rather than adding a new local, because that keeps the change minimal and the comment still fits. BridgePhone and BridgeScorer use the same two-step idiom, so I'm doing the same cleanup there to keep them consistent.

There is no behaviour change. An empty BREAK_FIX() still becomes two quote characters, and a null value still becomes the text null in quotes under Java string concatenation. A test should check that a break text such as Pause reaches the message as "Pause", with exactly one quote on each side, for both recover and restart.